The transactions activity depends on a set of one-off helper classes in the earningstransactions package: a nav-graph builder object, a back-pressed action wrapper and a click-listener wrapper. It also uses a project-specific LocalActivity and an unclear static reference, io.realm.a_2.h, as the Context for the error toast. This makes the screen hard to read and ties it to modules the transactions screen is moving off. The activity should rely only on standard Compose, Navigation, androidx and Realm APIs. Saving, the toasts and snackbar, back navigation and the history destination must keep working as before.

Today the activity wires everything through indirection. The NavHost gets its graph from a TransactionsNavGraphBuilder built with the activity, the history view model and the nav controller. The screen's back callback is an ActivityBackPressedAction(this). The "open downloads" snackbar action is a BackButtonClickListener(this). The IOException toast uses io.realm.a_2.h as its context, and nobody can tell what that name means. LocalActivity comes from app.ui. None of these wrappers adds behaviour that a lambda or an inline builder cannot express, and they keep the activity tied to the earningstransactions package.

I want to write each piece inline. The NavHost keeps startDestination "transactions/history" and gets a trailing builder block. That block registers a single composable for that route, which renders the transactions content with the history view model and nav controller. The back callback becomes a trailing lambda calling onBackPressed(). The snackbar action becomes a lambda that calls appCoordinator.openPhotoUpload(this). The toast context becomes Realm.getApplicationContext(), which at least says what it is. setContent then calls the composable that hosts the NavHost directly, probably addHistoryDestination, instead of TransactionsScaffoldContent. I could keep a slimmer builder class, but a single-route graph reads better inline.

LocalActivity has to switch to androidx.activity.compose.LocalActivity here, because the screen composable now reads that same local. Its comment says the cast throws unless the provided activity is a ComponentActivity. If the activity provides one local and the screen reads another, the screen fails at runtime, so both sides must change together. TransactionsScreen also takes a Navigator rather than AppCoordinator, and what the activity passes needs to match that type. The EarningsDependencies providers move to javax.inject.Provider, and the Dagger wiring probably needs a look as well.

A test should check three things. The activity starts on "transactions/history" and shows the transactions content. Pressing the top-bar back button ends up in onBackPressed. Tapping the snackbar action after a successful save reaches the coordinator. It should also check that an IOException during save still shows the long "could not save the file" toast without crashing.